The value picker needs to switch its header reset button between enabled and disabled as the selection changes. It is moving onto the shared filter header model, but that model has no way to say whether the header button is available, so the picker cannot express the state.

Today FilterWindowHeaderItem carries the title, icon, icon style, count and whether the title scrolls, but nothing about the header button's availability. The value picker is moving off its local header and selection classes onto the shared FilterWindowHeaderItem and SelectionWindowContent. Its setResetButtonEnabled copies an isResetButtonEnabled flag into the header view model, and that flag has no counterpart in the shared model, so the picker has nothing to toggle.

I am adding an isButtonEnabled property with a default of true, plus a KDoc line next to the other properties. The default keeps existing constructors and copies compiling, and headers that never set it behave as before. I use a generic name rather than one tied to "reset" because the model is shared and the button's meaning depends on the screen. The header view that renders this model still needs a look, to see whether it reads the new flag. A test should check that a copy with isButtonEnabled = false leaves the button disabled and that the default leaves it enabled.